The shared math helper class (sin, cos, atan2, normalizeAngle, distance, abs, split, centerCanvas) is hard to follow because of what it depends on. Every branch is gated on a global flag whose name suggests a small-screen setting, though it has nothing to do with screen size. The screen dimensions and the graphics wrapper type also carry vague names. These are being renamed across the project, and this class has to follow so the build stays consistent. Results must not change: angles, tangents, distances and the canvas clip rectangle stay exactly as they are now.

Right now every function in Trig other than `centerCanvas` reads `Main.smallScreen`. Each normal path runs only when it equals 0, and a few branches check `!= 0` and do odd things. `sin` and `cos` return the raw angle for angles of 180 and up. `atan2` returns `adjusted` early. The table setup in the static block computes the tangent without the divide-by-zero guard. The name says "small screen", but nothing in these uses has anything to do with screen size. It is a global gate on the ordinary code path. `MessageDialog` uses it the same way, beside a real width check (`GameState.width > 176`). That makes the misleading name worse, because a reader there will mix up the flag with the actual narrow-screen test.

The project is moving this flag to `BaseCanvas.pendingState`. It is also renaming the screen dimensions on `GameState` to `screenWidth`/`screenHeight` and the graphics wrapper from `GraphicsContext` to `ScaledGraphics`. These are static field and type references, so every user has to switch in the same step or the code will not compile. Trig is one of the heaviest users, and `centerCanvas` touches all three names at once: it takes the graphics object, translates the origin back to zero, and clips to the full screen.

I could leave the old names in place as aliases and migrate slowly. I won't. Two static fields for one piece of state can drift apart, and a second name for the graphics type just spreads the confusion. A straight rename keeps the meaning of each check exactly the same. Everywhere that tested `== 0` still tests `== 0`, and everywhere that tested `!= 0` still tests `!= 0`, so no branch changes direction. I am also not cleaning up the nested flag checks here. Folding them together would mix a behaviour question into a pure rename and make it harder to confirm nothing moved.

The edge cases to keep intact are the ones the comments already describe. `normalizeAngle` adds or subtracts 360 only once, so only −360..719 lands in 0..359. The tangent table stores `Integer.MAX_VALUE` at 90 degrees, where cosine is 0. `atan2(-10, 10)` folds to 135. `distance` returns 0 when the squared sum is at or below 0, and it overflows once the sum passes 2^31 − 1. Its Newton loop breaks only when the flag is zero and successive estimates differ by at most 1. All of that depends only on the flag's value, not its name, so it carries over unchanged. One thing I do need to check is that `pendingState` is in practice 0 whenever these helpers run, just as the old flag probably was. Otherwise the `!= 0` paths would suddenly matter.

Beyond this file, every reader of `Main.smallScreen`, `GameState.width`/`height` and `GraphicsContext` has to move too. `MessageDialog` and `ItemListView` are among them and are being updated alongside, along with other renames happening at the same time, such as the active scene field. I still need to search for any remaining references and check that the old declarations are gone rather than left orphaned.

A test should pin down the numbers. It should check sin and cos at 0, 45, 90, 135, 180 and 270, and the tangent table entry at 90 being `Integer.MAX_VALUE`. It should check `atan2` in all four quadrants, including the 135 case, and `normalizeAngle` at −360, −1, 360 and 719. It should check `distance` for coincident points and a 3-4-5 triangle, and `abs` at negative, zero and positive values. For `centerCanvas`, it should check that after the call the origin is zero and the clip rectangle is 0, 0, `screenWidth`, `screenHeight`.